The cloud wallpaper page is now served by a different class, but the "continue draft" style-apply action still writes the pending tab index onto the old cloud wallpaper fragment. The chosen style must reach the page that actually opens.

When a style is applied from settings, this task logs the launcher mode. It then writes a static pendingTabIndex onto CloudWallpaperFragment and navigates to the choose-wallpaper screen. The tab listener, the wallpaper picker adapter and the switch click listener now cast their host, controller or selected page to PagerController2 instead. So the object that reads the pending index on open is probably PagerController2. Writing to the old class would either fail to build or set a field nobody reads. I point the assignment at PagerController2.pendingTabIndex and leave the expression unchanged. Styles 1 through 6 pass through as the tab index and anything else, including 7, becomes 0.

I could keep a forwarding field on the old class instead. That would leave two static sources of the same value that can drift apart, so I'd rather have one owner. I still need to check for any remaining references to CloudWallpaperFragment elsewhere. A test should pin that applying style 3 leaves the new class's pending index at 3, and that style 7 leaves it at 0.